The CIFS precheck misreports volumes as having slag directories. It decides whether a volume, or one of its qtrees, has a slag file by checking whether the listing text contains the expected name anywhere. A qtree with hex id "0" therefore matches when only "10-F" or "a0-D" is present, and the volume and qtrees get flagged wrongly. Only exact file names should count as a match. Separately, the domain-matching check fails outright when the 7-Mode server's auth type is missing. A missing auth type should simply mean there is no match.

Right now the slag check runs `ls` on the slag directory and tests `lsOutput.contains(slagFileF)` or `lsOutput.contains(slagFileD)`. It does this first for the volume-level names and again for each qtree, using `Integer.toHexString(qtreeInfo.getId())` with "-F" and "-D" appended. Substring matching on the raw output is the bug. Hex ids share suffixes, so "0-F" is found inside "10-F" and "1-D" inside "21-D". That adds the volume to `volsWithSlag` or `volsQtreeWithSlag` when the file isn't actually there. It hits low qtree ids hardest, and the volume-level names are probably exposed the same way.

My plan is to split the listing on whitespace once, put the tokens into a `HashSet`, and check membership against that set in both places. I'll build the set inside the branch that already excludes "No such file or directory", so the qtree loop can reuse it and the output is tokenized only once. A regex with word boundaries would be awkward, since "-" is a boundary character. Splitting on `\s+` fits `ls` output, which separates names with spaces and newlines. If the output starts with whitespace, the split yields an empty leading token, which does no harm. This needs `Arrays` and `Set` imports.

While I'm in this file, the domain-match method calls `getAuthType().equalsIgnoreCase("ad")`, which throws if the auth type is null. Flipping it to `"ad".equalsIgnoreCase(...)` makes a null auth type evaluate to false. The other comparisons in that condition keep their current form.

Tests should cover four cases. An output holding only "10-F" must not flag a qtree with id 0. An output holding exactly "0-F" or "0-D" must flag it. Names separated by newlines versus spaces should behave the same. A null 7-Mode auth type should return no match rather than throwing.